ExtendableSavedState is written against base-class and collection types with unreadable short names. It extends b.j.a.a, stores its states in an h<String, Bundle>, and reaches into members such as b_4, d_3, h(index) and k(index). Nobody can tell what these calls do, and the class is tied to internals that other code is now moving away from. The saved-state class should be written against the public AndroidX saved-state and map APIs. Its parcel format and its behaviour must stay exactly the same.

Today the class reads the parent state, a count, a string array of keys and a typed array of Bundles, then pairs keys[i] with bundles[i] in the map. writeToParcel mirrors this. It writes the field b_4 as the parent parcelable and takes the size from the field d_3. It fills the arrays through h(index) and k(index). From how they are used, these are probably the super state, the map size, keyAt and valueAt, but the names say nothing. The same cleanup is underway elsewhere: fragments now use onCreate and getArguments, the activity extends AppCompatActivity, and the pager adapter extends FragmentPagerAdapter.

I will make the class extend androidx.customview.view.AbsSavedState and type states as androidx.collection.SimpleArrayMap<String, Bundle>. I will build the map with the capacity constructor and use getSuperState(), size(), keyAt() and valueAt(). I am swapping names for public API, not redesigning. A plain HashMap or a Bundle-of-Bundles would change the type of the public states field and could change iteration order, and any caller that touches states still needs a look. The byte order must not move: parent state, then count, then keys, then bundles. Otherwise state parcelled before the change would not restore afterwards. The CREATOR and the reading constructor stay as they are, apart from how the map is constructed.

A test should round-trip a state through a Parcel with several keys, including a zero-count map. It should check that each key still maps to its own Bundle and that the super state comes back intact. It should also check that the ClassLoaderCreator path restores the same contents.